On the gift card preview screen, if processing the card fails with a KmcException or KmcRuntimeException, the progress indicator goes away and nothing else happens. The user gets no sign that the attempt failed. They should see a clear "processing failed" message so they know to retry.

There are two failure paths in GiftCardPreviewActivity. The first is in the click handling: a try block catches KmcException and KmcRuntimeException separately. Each catch calls hideProgress() and prints the stack trace, then execution breaks out. The second is in the message handler, in a case written just before MESSAGE_GIFTCARD_EXTRACTION_COMPLETED. It catches KmcException and does the same two things. In all three catches the spinner disappears and the screen looks as if nothing happened. I'll add a toast after the existing cleanup in each catch. It uses appUtils.showToast with the existing R.string.toast_processing_failed string, which I'm assuming is the same helper and message used elsewhere for failures.

In the click path I'll pass the activity itself as context. In the handler I'll use getApplicationContext(), which should still work for a toast if the handler runs after the UI has changed. The existing cleanup and stack trace printing stay as they are. A test should force each exception type and check that the progress indicator is hidden and the failure toast appears.